Linking alternate products to flight schedules fails whenever the alternate product has no aircraft layout. The insert path throws instead of saving the link, so a flight/product pair without a layout cannot be stored at all. There is a second problem in the batch path that attaches flight schedules to an alternate product. When one entry's dates clash with an existing link, it should be skipped and reported as not added. Instead, the whole batch fails. Layout-less alternate links should save normally, and a date clash in a batch should skip only the clashing flight.

The alternate-product manager does its overlap and ordering checks by calling lookups on the flight schedule and the product library. It passes `flightScheduleAltProduct.getAircraftLayout().getId()` straight into those lookups. It does this in four places: the duplicate lookup and the `findFlightScheduleProductByFS` ordering lookup in both the update-side path and the insert path. The layout is optional on an alternate product. When it is null, each of those calls throws a NullPointerException before any of our validation runs. That is why a link without a layout can never be created.

I want to pass 0 as the layout id when there is no layout, using an inline null check at each of the four call sites. The lookups already receive 0L as the "no id" value for the alternate product id in the insert path, so 0 for "no layout" follows the same convention. I considered defaulting the layout on the entity or changing the DAO signatures. That would spread the change into other files for no gain, and the DAO's treatment of 0 as "no layout" probably needs a look either way. A layout-less link and a link with a layout for the same flight and product should then count as distinct and not clash.

The batch method `insertFlightSchedulesToAltProduct` catches `FlightScheduleProductException` and compares the error code to "FLIGHT_SCHEDULE_PRODUCT_DATE_OVERLAP". The alternate insert path probably raises "FLIGHT_SCHEDULE_ALT_PRODUCT_DATE_OVERLAP", copied from the regular product code without being renamed. So the comparison never matches and the exception escapes. I'll make the batch compare against the alt code so that the entry is added to `flightScheduleAltProductsNotAdded`, its flight id is recorded, and the loop continues. I still need to confirm the exact code the insert throws.

A test should seed a flight schedule, a product library row and a layout. It should insert one alternate link without a layout and one with the layout, and check that both persist. It should then run the batch with a duplicate of the layout link. The batch should return the clashing flight's id in the response, and the table should still hold exactly two rows for that flight. Effective dates should be truncated to the day, as the client sends them, so the overlap check sees a real clash.